Screens such as CountUserLikeActivity each create a CompositeDisposable, hold it in their own field, and also hand the same object to their presenter. That leaves two owners of one subscription container, which is easy to get out of sync and repeats the same wiring on every screen. The presenter should be the only owner, and the screen should still clear its subscriptions when it is destroyed.

Today CountUserLikeActivity keeps a final compositeDisposable field. It passes that field into the CountUserLikePresenter constructor in init and calls compositeDisposable.clear() in onDestroy. The same pattern repeats in CommentSheetDialog, ReplyCommentTimeline, SplashActivity, MainActivity, FarmsFragment and TimeLineFragment. Each of these keeps its own field alongside the presenter. I want the presenter to be the single holder. So I build a fresh CompositeDisposable inline in the constructor call, drop the field, and reach it in onDestroy through presenter.getCompositeDisposable(). That accessor probably needs to exist on the base presenter, and I still need to confirm it. The alternative would be to have the presenter create its own disposable. That would change every presenter constructor, so I am keeping the injection.

In this activity the field is final and presenter is set in init. I keep clear() here rather than switching to dispose(). The other screens call dispose() behind a null check on the presenter, since their presenter could be unset when onDestroy runs. Here I call the presenter directly, which assumes init always runs before onDestroy. That assumption is worth checking. A test should confirm that onDestroy clears the presenter's disposable and that nothing else still refers to the removed field.